When a Bluetooth reader search is stopped and a new one is started right away, the old search's timer still fires. It cuts the new search short and calls discoverComplete too early. Each search should end only on its own timeout or an explicit stop.

startSearchDevice posts an anonymous Runnable to handler with postDelayed. When it runs, it keeps the current searchListener, calls stopSearchDevice and then reports discoverComplete. stopSearchDevice clears searchListener and cancels discovery, but it never removes that pending Runnable. Say a caller starts a search, stops it, and starts another before the first delay runs out. The stale timer then fires during the second search. It stops that search and calls discoverComplete on the new listener. I keep a reference to the posted Runnable in a field, searchTimeout, and call handler.removeCallbacks on it in stopSearchDevice. Removing a single Runnable is narrower than clearing every message on the handler, which probably also carries the queued found-device posts. When the timer itself calls stopSearchDevice, removing an already-running callback does nothing harmful. What still needs a look is whether removeCallbacks with a null field is fine when stop comes before any start.

The test should start with a short delay, stop, then start again with a longer one. It then idles past the first delay and reports a device. After the full second delay it checks that the listener got exactly the address and then "complete".